Our dialogs are built on several differently named dialog bases and config shapes. Button fields, click callbacks and secondary-button styles vary from dialog to dialog. The end-call confirmation dialog should use the one standard dialog vocabulary, so all confirmation dialogs read and look consistent.

The end-call confirm component passes its buttons as `primary` and `secondary`, and its callbacks as `onPrimaryAction` and `onSecondaryAction`. Its cancel button uses `ButtonUiState.Style.Secondary`. Other dialogs use yet other names, such as positive/negative, first/second or textButton/extraTextButton, and other secondary styles, such as TextStyle or TextStyle2. The shared base is moving to a single `DialogConfig` with `primaryButton` and `secondaryButton`, and a `DialogComponent` taking `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. Under those names this file will no longer fit.

I am renaming the arguments to the shared names rather than keeping an adapter for the old ones, because every sibling dialog is being moved over the same way. I am also switching the dismiss-style button to `ButtonUiState.Style.Text`, so it matches the other cancel buttons. The icon, count label and the `onDismiss = { }` stay as they are. A test should check that the primary click calls `onConfirmEndCall`, the secondary click calls `onDismiss`, and the count labelling for zero and for 300 or more is unchanged. I still need to check whether this file's `icon` and `countLabel` fields match the shared config, or whether this dialog overrides the content with its own layout.